The profile editing screen builds its edit bar button through a constructor form that takes a trailing flag mask, and that form is being dropped across the view models. The edit button should still be added, and behave as it does today, whenever editing is allowed.

Right now the view model resolves USER_CAN_EDIT_PROFILE and treats a null result as allowed. When editing is allowed, it builds a BarButton.IconButton for IconType.EDIT with the tag "edit" and an EditButtonHandler, passing a trailing 242. It then appends that button to config.buttons through NavigationBarConfig.copy. The 242 looks like a mask that marks some arguments as "use the default". So the false in the sixth slot is probably being replaced, not honoured. ProfileViewModel already passes null, true, null, false to the full constructor, which suggests true is the value that slot really ends up with. I'll call the full constructor with true stated outright, not keep false, so the behaviour does not quietly change. TicketScannerViewModel and SettingsViewModel need the same treatment.

For appending, I'll use CollectionsKt.plus, which SocialWallTagsViewModel already uses for a single button. It should give the same result as plusElement, with the edit button added after the default buttons. The copy mask of 2031 and the branch that publishes the unchanged config both stay as they are.

Tests should check three things: the edit button comes last and carries the true flag when editing is allowed, it is absent when the attribute is false, and it is present when the attribute is null.